TripMapDetailFragment still inflates its screen through the generated binding for the old go-map detail layout. The trip-map detail screen should use the binding that belongs to its own layout, so the fragment stays tied to the right views and keeps building after the layout is renamed or the old go-map layout goes away.

Right now buildView inflates FragmentGoMapDetailBinding and stores it in the field fragmentGoMapDetailBinding. It then wires titlebar.ivBack and sets titlebar.tvTitle to R.string.gomap. The field comment says showDetail writes into these views later. The trouble is that the class belongs to the TrtcTripMap2024 feature but depends on a binding class generated from the go-map layout. Once that layout is renamed to match this fragment, the old binding class either stops being generated or points at the wrong views. I am switching the import, the field type and the inflate call to FragmentTripMapDetailBinding, which is generated from the renamed layout file.

I am keeping the field name fragmentGoMapDetailBinding for now, because renaming it would touch every access in showDetail and elsewhere in the class for no change in behaviour. The real risk is view ids. Every id the fragment reaches through the binding, titlebar with ivBack and tvTitle plus whatever showDetail uses, has to exist under the same name in the trip-map layout, or the build fails. I still need to check that layout's ids. A quick check is to open the detail screen and confirm the title and the detail fields fill in.